The ConHub LIN-to-BLE settings page does not build against the ConHub feature module. It depends on a toolbar base class, dialog helper, device types, app-mode lookup and resource holders that the rest of the feature does not use, and its handler lookup has nothing behind it at runtime. The page should work like the other ConHub tab pages. The toolbar action's tap confirmation and five-second long-press exit should keep working, as should disconnecting the selected device, leaving when that device drops, and showing the start button only in unrestricted mode.

Today the fragment extends ToolbarFragment and overrides setupToolbar and onToolbarItemSelected. It inflates its menu from ToolbarStyles, reads app mode through AppModeProvider, and builds dialogs through BaseConnectionPermissionActivity.createMessageDialog with ShowMessageEvent. It watches devices through a HudRepository method named x() and ConHubDb.devices(). It disconnects through ConHubConnectivity and leaves through parentFragmentManager.i1() or popChildFragment(). Several of these come from bare packages like res, base, hud and devicestate. The names i1() and x() are unclear. None of them match what this feature module uses elsewhere: ConHubIds and ConHubStyles live under com.torvatec.cnrd.feature.conhub, and ConHubSettings lives under com.torvatec.connride.feature.conhub. So the page cannot compile.

There is a runtime gap too. linToBleHandler is fetched from Koin on every access, but nothing registers LinToBleHandler. I am adding a single to conHubFeatureModule for it. The fragment also has to become a KoinComponent so getKoin() resolves. ConHubIds gets a linToBleAction entry pointing at R.id.lin_to_ble_action. The binding class and a ConHubProgress object also need to exist for the page to link.

I will move the page onto TabChildToolbarFragment, with onToolbarAttached and onMenuItemSelected, and on navigateBack(). That keeps the page consistent with other tab children. I don't want to build a private toolbar or back-stack helper just for this screen. For dialogs I will use DialogFactory's createConfirmDialog and showInActivity. The action confirmation passes its message as a PlainStringResource, since the text is already resolved with getString. It sets the title from linToBleActionTitle and makes the header visible. The exit dialog passes linToBleExitMessage as a StringResource. The menu comes from R.menu.conhub_lin_to_ble_settings directly, because no style holder for it exists here.

For data, the selected device becomes a ConHubDeviceEntity taken from ConHubDb.getAllDevices(), matched on its macAddress property. Disconnecting goes through BleConnectionController.disconnectDevice. The status observer listens to BleConnectionController.deviceListLiveData as a list of ConHubDeviceItem, comparing macAddress and status as properties. The HudRepository field goes away entirely. App mode is read from AppModeHolder.instance.currentMode(). BleConnectionController probably exposes unsigned types, so the class needs @ExperimentalUnsignedTypes; I should confirm that once it compiles.

Edge cases to keep intact. Until a device list contains deviceMac, selectedDevice stays null: the confirm action does nothing and the observer ignores updates. A later list without the MAC keeps the previous selection. The observer leaves only when the matching entry is present and not CONNECTED; an absent device does not trigger it. The long-press runnable clears actionReady. On ACTION_UP the callback is removed first, and onMenuItemSelected then only resets the flag instead of opening a second dialog. The 600 ms guard against stacking dialogs stays as it is. The toolbar item lookup should use a safe call, because the new base class may attach the toolbar when the menu item isn't there yet. A crash in that case would be worse than a missing touch listener.

Tests should cover these. A short tap with a known device shows the confirm dialog, and confirming calls disconnectDevice with that entity. Holding the action for the long-press delay opens the exit dialog and not the confirm one. Confirming exit deactivates the handler and navigates back. A device-list update that marks the selected MAC as anything but CONNECTED navigates back, while an update missing that MAC does not. The start button is visible only in AppMode.UNRESTRICTED, and the stop button follows linToBleHandler.isRunning(false). Resolving LinToBleHandler from the feature module should also be covered, so the registration can't quietly disappear.